In the force-share popup (and elsewhere, such as the complaint-count check in the function fragment), toast durations are passed to ToastUtils.showToast as a bare 0. It is not obvious that this means a short toast, and it is fragile. The "分享成功" and "取消分享" calls should state their duration explicitly. Toast behaviour should stay the same.

In ForceSharePopup the PlatformActionListener shows "分享成功" in onComplete and "取消分享" in onCancel. Both go through ToastUtils.showToast(appContext, text, 0). The last argument is probably forwarded as the Android toast duration. 0 matches Toast.LENGTH_SHORT, so nothing is broken at runtime. The literal just hides the intent, and a reader has to know the platform constant's value to see it. The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the value is the same, behaviour should not change. I still need to check that ToastUtils really treats the third parameter as a Toast duration and not as some flag of its own.

I'll make the same replacement in FunctionFragment, where the complaint-count toast (count >= 3) also passes 0. Other showToast call sites in the project probably need a look too. No new test is really needed. A check should confirm that the toasts still appear with short duration and that handler.sendEmptyMessage(3) still fires after each share toast.